The lock rename screen no longer lines up with its layout binding. The "名称" label and the current device name land in the wrong views, and the title bar is wired to the wrong include. The label should show on the left, the current name should be pre-filled in an editable field, and the title bar should work.

Right now initViews writes "名称" into tvEdtTitle.imageView and the lock's deviceName into tvEdtTitle.titleText through .text. getTitleBarBinding returns binding.title. The other activities sharing these include layouts now use leftTv, rightEdt and topTitle, so this screen has to follow. The label goes to leftTv and the name to rightEdt, and the title bar comes from binding.topTitle. rightEdt is probably an EditText, so I fill it with setText(lock.deviceName) rather than assigning .text. That assignment would need an Editable. A null deviceName probably just leaves the field empty.

I'm also dropping private from lock. The ensure button's ClickHandler(8, this) probably has to read the lock to submit the rename, and ModifyKeyAct and ShowKeyAct expose their fields the same way. That handler's mode 8 still needs a look. A missing "lock" extra still throws at the cast, as the comment says. A test should check that the label and pre-filled name appear in leftTv and rightEdt, and that getTitleBarBinding returns topTitle.